This file does not build because the holder type, used in the companion `write` function's parameter and in the nested `write` class's parameter and supertype list, cannot be resolved under the name `CitiesAdapter.ViewHolder`. The references should point at the type that really exists so the lookup class compiles and callers can pass holders again.

The code writes the holder type as `CitiesAdapter.ViewHolder`, a nested `ViewHolder` inside `CitiesAdapter`. In this project the type is probably a top-level declaration whose name itself contains a dollar sign, so the dotted path resolves to nothing. That breaks three places: the `holder` parameter of the companion `write`, the `holder` property of the nested `write` class, and that class's supertype, where it is implemented with `<Any?>`. I could add a real nested `ViewHolder` to `CitiesAdapter`, but that would duplicate a type that already exists. It is simpler to name the existing type directly, using Kotlin backticks so the `$` is legal in the identifier.

The type arguments stay as they are (`onIncomingEntered` for the parameters, `Any?` for the implemented interface). Other files that use the dotted form probably need the same fix, and I should check them. A test should confirm that the file compiles and that an instance of the nested `write` class is accepted where the holder type is expected.